Coverage reports leave the Template and TemplateAttachment data classes uncounted. The parcelable item that carries them reads their properties inline, so those reads never show up as covered. I want both classes to expose their properties as plain fields to Java callers and to register coverage probes for those reads, so the reports reflect real use. The constructors and the reassignable templateImageId should stay as they are.

Right now Template and TemplateAttachment are plain Kotlin data classes. Template has sixteen constructor properties, all val except templateImageId, which is var. TemplateAttachment has three vals. Java code reaches these only through generated getters. The parcelable item probably reads the values inline, so no coverage is ever recorded against these classes. I plan to mark every constructor property @JvmField so it compiles to a public field. Each class also gets a companion with a transient, lazily filled BooleanArray. It is fetched from the agent's Offline.getProbes using a class id, a hash of that id, and a probe count: 17 for Template, 3 for TemplateAttachment.

Putting @JvmField on the properties, rather than keeping the getters, changes the Java-facing API. Any Java caller of getId(), getModel() and the rest has to switch to field access. That includes isAmTemplate, which becomes a field named isAmTemplate instead of a method. I still need to check the Java callers, including the parcelable item. Kotlin callers and the data-class equals, copy and componentN stay as they are. templateImageId stays reassignable.

Two points need care. First, the class-id strings point at a com/am/shared path while the Kotlin package is app.templatedata.datamodel. The reason is unclear to me, so I need to confirm that the id matches what the report expects. Second, the lazy fill isn't synchronized, so two early callers could each fetch an array. That is probably harmless, but worth knowing. A test should confirm three things: the fields are readable from Java, repeated calls to the init return the same array, and its length is 17 and 3.